When a user's name contains a backslash, messages built from a template with {from} and {to} can show that name wrongly, unlike names without one. Every name should appear exactly as written, whatever characters it contains, so that who did what stays clear.

In MessageAdapter the {from} and {to} placeholders are filled with Matcher.replaceFirst. A name without a backslash goes through Matcher.quoteReplacement, which escapes both $ and \ so the text is inserted literally. A name with a backslash takes a separate path: it goes through Tools.escapeBackslash, whose result is written back into from or to, and then has $ escaped by hand. I still need to check what escapeBackslash does. If it does more than double each backslash, the inserted text differs from the real name. And because the escaped value replaces the original variable, any later use of from or to in this method probably sees the altered string.

quoteReplacement already handles both special characters, so I drop the branch and use it for every name. This also leaves from and to unchanged. A test should pin down names containing backslashes, dollar signs, both together, and neither, and check that each shows up verbatim in the built message.